The click handlers in WeatherIndexActivity cast the clicked view to TextView or ImageView into locals that nothing reads. The casts do no work but could throw a ClassCastException if a handler is attached to a different kind of view. They also leave imports used only by these casts. The handlers should just debounce and finish the activity, with no needless casts.

Each debounced handler checks whether the time since ViewUtils.getLastClickTime(target) exceeds interval, or whether the target is Checkable. If so, it records the new time and calls activity.finish(). Before finishing, one handler casts target to TextView and another to ImageView, and neither local is read afterwards. These dead locals tie each handler to one view type for no reason, and a mismatch would crash with a ClassCastException instead of simply finishing. I am dropping the casts outright rather than turning them into safe casts, because nothing uses the result.

Once the casts are gone, the ImageView and TextView imports have no other use in the file as far as I can tell, so they go too. The compiler will confirm that. The debounce condition, setLastClickTime and finish stay exactly as they are. WeatherDetailActivity has the same unused casts to TextView, AppCompatImageView and ConstraintLayout, so I am cleaning those up in the same pass. A test should bind these handlers to a plain View, click twice within the interval and confirm finish happens once.